The element editor breaks or writes stale data in several everyday cases. Saving an element while no station is picked in the station filter fails. After "New element", pressing "Insert" before "Initialize" can add a geometry to a link of the previously selected element, and "Save element" then fails. A freshly initialised element cannot be saved cleanly because its ports and centre have no coordinates. Removing a geometry from a link and saving leaves the old row in geometries.csv. Saves should write exactly what the editor holds, with the element's own station.

Several paths in the controller assume state that is not always there. When `onSaveElement` builds the rows for junction.csv and track.csv, it takes the station name from `stationCombo.getSelectionModel().getSelectedItem()`. With no station picked, the table lists all elements and that selection is null, so the save fails. The element already carries its station, so `element.getStation().getName()` is the right source. It also stays correct when the combo shows some other station than the element's.

The form-clearing method resets `element` to null but leaves `link` set. A later "Insert" can then still add a geometry to the link of whatever element was selected before. I will reset `link` to null there too. `onSaveElement` also calls `element.getId()` straight away, so with no element at all it throws. An early return when `element` is null is enough, because there is nothing to save.

When an element is initialised, `InfrastructureElement.createElement` gives ports and a centre without coordinates. The junction row reads `getCentreCoordinate().getX()`, and the port rows probably need coordinates as well, so a new element cannot be written. I will give every port and the centre `Coordinate.fromXY(0, 0)` right after creating it, before `updatePortLink()`. That way a fresh track is written with zero coordinates instead of failing.

The geometry bug is in `deleteGeometries`. It deletes keys of the form name%start%end%count only for count from 0 up to one below the link's current number of geometries. If a geometry was removed in the editor, the row at the highest saved index is never deleted and comes back on reload. Looping to some fixed upper bound would be a guess. Instead I will key the geometries table by element, start port and end port only, by passing 2 rather than 3 to the `CrudCSV` constructor, and delete once per link. Going by how the junction-link and port tables are built, that count seems to set the key width, so one delete probably removes every row of the link. I still need to check how `CrudCSV` matches keys, and check that the geometry inserts in this controller build keys that agree with the narrower key, including the running index column.

Tests should cover these cases. With no station selected, saving "AB" after removing its second geometry on link 1→2 should write the track row using station A. It should leave exactly one 1→2 geometry row and both 2→1 rows. A second test should make a new element and press "Insert" and "Save element" before "Initialize". It should check that the earlier element's links still have two geometries each. It should then pick TRACK, initialise and save, and check that exactly one new track row is added and both port rows have 0.0 coordinates.